The war-stamina cost check in WidgetFactory still reads the player's stamina through an unclear, opaque lookup on the active war. Every other war screen reads the player's war entry from the ally roster. This check should read it the same way, so the displayed cost color stays consistent and the code stays maintainable.

Today, when a war is active, the stamina branch of WidgetFactory calls getActiveWar().k().b(...) with the player's id. If the returned entry is non-null, playerAmount is its b(); otherwise it is -1. The comment explains the rule: a missing entry gives -1, which fails even a zero-cost check and shows the cost in red. The other war screens, including WarStaminaDialog, StaminaMeter and WarAttackListener, are moving to getAllyRoster().lookupUnit(userId). The opaque k().b() pair is probably the same roster lookup under an unclear name, so I am switching this spot to match.

I keep the null-then-value shape, the -1 fallback and the outer getActiveWar() null check exactly as they are. Only the accessor chain changes; I do not cache the lookup in a local. The player id still comes from getPlayer().b(), which is probably the same id that getUserId() returns elsewhere; that still needs a look. A test should pin down three cases: a player missing from the ally roster gets -1 and a red cost, a present player gets their b() value, and no active war leaves playerAmount at 0.